The video player controller crashes when no playback listener has been attached. The crash happens whenever playback state changes or the progress display refreshes. Embedding the controller without a listener should work, with the on-screen UI behaving normally either way. There is also a display bug: when buffering happens while paused, the play/pause button shows the "pause" icon, which suggests the video is playing. It should show the same "play" icon used in the normal paused state.

The controller forwards events to `playerControl` in several places. In the state switch it calls `startPlayback` when preparation finishes, `resumePlayback` on entering playing, `pausePlayback` on pause and `stopPlayback` on completion. The progress update also passes the formatted current and total time strings plus the percentage to `updateProgress`. Every one of these calls dereferences `playerControl` directly. If a host never registers a listener, the first state transition or progress tick throws a NullPointerException.

The listener is optional by nature. The controller's own UI work, such as hiding the loading layout, swapping icons and managing the dismiss and progress timers, does not depend on it. So I'll guard each call site with a null check and leave the surrounding UI logic untouched. I could install a no-op default listener instead, but that would mean changing how the field is assigned, and a later setter call with null could bring the crash back. Per-call guards are local and cover that case too. They also keep the notification order relative to the timer calls exactly as it is now.

Separately, case 6 (buffering while paused) sets `icon_play_pause`, while case 4 (paused) uses `icon_play_play`. The nearby comment says buffering while playing keeps the pause icon, so paused buffering should presumably show the play icon. I'll switch it to match case 4.

Tests should drive each state and a progress update with no listener set and expect no exception. With a listener set, they should confirm each callback still fires once. They should also check that state 6 shows the play icon.